The chat's image and video gallery opens with only recent media: on first load the local search is limited to a fourteen-day window, so older pictures and videos are missing. Also, each gallery and preview item should record which message it came from, so later actions can refer back to that message.

Right now the local message search sets a fourteen-day `setSearchTimePeriod` on every call. Only inside the branch that anchors on the earliest shown item, via `setSearchTimePosition`, does that window mean "the next fourteen days further back". On the first query there is no anchor, so the same period probably clips results to the most recent fortnight. I am moving the period call into the anchored branch. The first load then searches without a time limit, still capped by `setPageSize(100)`, and loading more keeps the fourteen-day step back from one second before the earliest item. I am keeping the period for paging rather than dropping it entirely, so each page stays bounded.

Separately, `PreviewBean` objects are built with a time but no message identity. I am setting `setMessageID(messageBean.getId())` where the gallery builds its beans. The preview activity builds its beans the same way, so it needs the same one-line addition. Tests should check three things. A first open should list media older than fourteen days, and paging should still move back. Every preview bean should also carry its source message's ID.